Cookies that the server sends back are sometimes not kept. Our HTTP helper only picks up the response header when its name is spelled exactly "Set-Cookie". Some servers or proxies send it in a different case, such as "set-cookie", and then the session cookie is lost and later requests fail. Header names are case-insensitive, so the cookie should be saved whatever the spelling.

Right now, after reading the response code, the request path calls `saveCookies(conn.getHeaderFields().get("Set-Cookie"))`. That lookup is an exact, case-sensitive key match on the header map. So if the connection reports the header under any other spelling, `saveCookies` gets null and returns without saving anything. The parsing itself is fine: it keeps the first "name=value" segment before the first ';', splits on the first '=', requires a non-empty name (`index > 0`), trims both parts, and stores them in `cookies` inside a synchronized block.

My plan is to pass the whole header map into `saveCookies` and walk its entries, using `equalsIgnoreCase` against "Set-Cookie" and leaving the per-value parsing as it is. Calling `get` with a second spelling would still miss other casings. Scanning the entries also handles the unlikely case of several keys that differ only in case, because values from each are merged. The status-line entry with a null key is skipped safely because the comparison is called on the literal. The null guards for `cookies` and the map stay in place. This is the only call site in this file; others probably need a look. A test should check that a lowercase "set-cookie" header ends up in `cookies` and that Path or Expires attributes are dropped.